The base dialog activity that every screen with error and info popups extends is hard to maintain. Its button tinting, context wrapping, text translation and dialog fonts all go through helpers with meaningless short names (`d.f`, `a3.Q1`, `g.c.c`, `s.c.j`). Nobody can tell from reading it what each call does or whether it is correct.

I want this class to call the standard AndroidX compat helpers, the ViewPump context wrapper, and the project's translation and font helpers under clear names. Behaviour must stay exactly the same: same translated titles, same colours and fonts, same dismissal.

Right now `BaseDialogActivity` reaches into a package of helpers whose names carry no meaning. `tintPositiveButton` calls `d.f(activity, R.color.colorPrimary)` for the text colour and `a3.Q1(button, colorStateList)` for the tint. `attachBaseContext` hands `newBase!!` to `g.c.c`. Every title key in `createCustomDialog` except the literal-text ones is passed through `s.c.j("$t(...)")`. The title and description fonts come from `com.valsafen.android.internal.xv.a.a.b()` and `.d()`. By context each one has an obvious intent: a colour lookup, a background tint, a font-inflation context wrap, a translation, a bold and a regular typeface. None of that can be checked from this file, which is the real problem.

My approach is to point each call at the API it is meant to be. The colour comes from `ContextCompat.getColor` and the tint from `ViewCompat.setBackgroundTintList`. The context wrap becomes `ViewPumpContextWrapper.wrap`. Translation goes through `TranslationManager.translateText`. Fonts come from `AppConstants.getBoldTypeface()` and `getRegularTypeface()`.

I keep the existing short names `a3`, `d` and `s` as import aliases on the new types. I also alias `BaseActivity.Callbacks.Action` as `j`, which is probably referenced further down the file, so I need to confirm that. This way the many call sites keep their short receiver and only the member name changes. Renaming every receiver to the full class name would read slightly better, but it touches far more lines for no change in behaviour. The method names now carry the meaning, so I leave the receivers alone.

I need to verify a few things across the project:
- `TranslationManager` has a callable `translateText(String)` without a companion or instance hop. The old call went through `s.c`, and the new one is `s.translateText` directly, so it is probably an object.
- `AppConstants` actually exposes the two typeface getters.
- ViewPump is a declared dependency and is initialised before any activity attaches. `wrap` likely depends on that.

Subclasses must keep compiling. The new `MainActivity` extends this class and uses `supportActionBar`, `rootFragmentIds` and `onBackPressedDispatcher`. Where `rootFragmentIds` is defined still needs a look, since changing imports here could affect it.

Several edge cases must survive untouched:
- A null `newBase` still throws inside the try. The exception is only printed, and `super.attachBaseContext` does not run, as the comment there says.
- `"SUBSCRIPTION_NEEDED"` stays the one case-sensitive match.
- The other keys still use `ignoreCase = true`.
- `"La mail/password non sono valide"` and `"reset password email sent"` still map to literal Italian text with no translation.
- Unknown keys still fall back to the translated "SOMETHING WENT WRONG".
- In the path that pre-translates `mTitle` and `buttonTextString`, a null translation must still throw and be caught, so no dialog appears. If `translateText` returns a non-null default where the old helper returned null, that behaviour would change. I need to check its signature.

The tests should pin down the visible behaviour:
- The positive button's text colour and background tint list both equal `R.color.colorPrimary` after show.
- The base context the activity receives is ViewPump-wrapped.
- `createCustomDialog` maps `"INVALID_GRANT"` in any casing to the translation of "$t(INVALID GRANT)".
- It maps `"subscription_needed"` in lower case to the generic fallback, not the subscription message.
- It maps the literal-text keys to their fixed strings without calling the translator.
- The title view gets the bold typeface and the description the regular one.
- A null description still hides the field.